The pre-Lollipop (KitKat to 5.0) status-bar tinting in WeChatCaptureActivity still relies on StatusBarHelper from app.common.widget. Other screens are moving to a single shared tinting class. This screen should use the same one, so the scanner's blue status bar keeps working on KitKat devices and one duplicate helper can go away.

On Lollipop and above, WeChatCaptureActivity sets the bar colour through window.setStatusBarColor. For KitKat up to Lollipop it builds a StatusBarHelper from app.common.widget and calls setStatusBarColor with appBaseColorBlue. The project is consolidating status-bar tinting onto StatusBarTint in app.ui.picker2. SpaceImageDetailActivity and BaseActivity switch to it too, and BaseActivity is moving off a different StatusBarHelper that used a tint method. Unless this activity moves as well, the old widget class can't be removed.

StatusBarTint takes the activity in its constructor and offers setStatusBarColor, so here only the import and the constructed type change. I'll keep the local variable name to keep the edit small. The Lollipop branch and the KitKat version check stay as they are. I still need to search for any other users of the old app.common.widget helper. A check on a KitKat device or emulator should confirm the scanner's status bar still turns appBaseColorBlue.